The rewarded-ad listener, and the ad code around it, refers to the ads SDK and the dialog classes through short, unclear names like f_2, b_2, a(), b(), c() and d(). Each override carries a comment just to say which event it handles, and reading the reward needs a cast to an unrelated-looking type. That makes the code hard to read and risky to change. I want the listener written against the SDK's public rewarded-ad callback, reward item and dialog types under their real names. Reward, close, open and failure behaviour should stay exactly as it is today.

Right now RewardedAdListener extends b.d.b.c.a.c0.c and overrides four methods named a, b, c and d. Only the comments tell me which is which: a is close, b(errorCode) is failed-to-show, c is opened, and d(rewardItem) is the earned reward. It holds the progress dialog as f_2 and the ad as b.d.b.c.a.c0.b_2. In d it casts the reward item to ei just to log it. The behaviour itself is simple. The earned event sets rewarded. Close and failed-to-show pass that flag to the callback, with an empty message or the "Please ensure your are online" message. Opened and failed-to-show dismiss the dialog.

I'm moving to the public types: AlertDialog, RewardedAd and RewardedAdCallback. The overrides become onRewardedAdClosed, onRewardedAdFailedToShow, onRewardedAdOpened and onUserEarnedReward, and the reward is logged through RewardItem's type and amount. That drops the cast to ei, which was a needless runtime assumption. The listener can't be renamed by itself, because its constructor types must match what callers pass. RewardedAdLoader, ConsentAdLoader and RewardedAdDialogs need the same treatment: the load callback overrides, the dialog builders written with setCancelable and setView, the ad created and shown through RewardedAd, and consent read through getInstance and consentStatus.

The override signatures have to match the callback class exactly, or the compiler rejects them, so the build itself checks the names. I'm keeping the rewarded flag semantics and the messages exactly as they are. A failed show after an earned reward still reports true, because the flag is passed on, not reset. A test should check four cases. A reward followed by close gives true and an empty message. A close without a reward gives false. A failure to show passes the current flag with the online message and dismisses the dialog. An open only dismisses the dialog.